The search-all result list is hard to read and maintain. The site-result rows use field and method names that say nothing about what they hold: a single letter for the site title, another for the host, an odd name for the link that opens the book page, and a bare a() for the flag that marks a host. The "more" button also calls an activity method whose name does not match what it shows. Anyone working on this screen must guess what each value means. The names should say what they hold. What the list shows and how it behaves should stay exactly the same.

Right now the result fragment reads everything about a site through opaque members of SiteInfoResult. It builds the highlighted title from site.a, shows site.c as the description text, opens the book page with site.d_3 and site.c, and uses a() twice. Once is in the comparator that puts flagged sites first, since (as ? 0 : 1) - (bs ? 0 : 1) goes negative when only the first is flagged. The other is to decide whether the blue droplet drawable goes on the description. The "more" button calls showMoreSites on SearchAllActivity. None of these names tells a reader what the value is, so I'm renaming them to title, host, jumpUrl and isHostBlocked(), and the activity call to showBdResults. Nothing else here needs to change.

I'm doing the renames at the source and not adding descriptive getters that wrap the old fields. Wrappers would leave two names for every value, and the fragment is only one of several callers that use the same style. Other screens get the same cleanup: the outline and suggest fragments, the bookshelf search result activity, the discover result fragment, and the collect activity. In the collect activity the title and query fields swap meaning, so every use of them is swapped to keep the row showing the same thing. SiteInfoResult and SearchAllActivity have to be renamed along with their callers. Any other users of the old members probably exist and still need a look, or the build breaks. The comment above the icon still mentions the a() flag and needs a look too.

Nothing about behaviour should change, so a test should check it still works the same. Flagged sites sort ahead of unflagged ones. Every match of lastQuery in the title is coloured, and a title with no match is set as plain text. The droplet icon appears only for flagged sites. The description shows the host. Tapping a row launches the book page with the jump URL, the host and meta. The "more" button still reaches the activity with meta and the site result.